When a notification or deep link opens a football or basketball match from the main screen, the ball type is passed as bare numbers 1 and 2. Nothing in the code says what those numbers mean, so they are easy to get wrong. The call sites should say what they mean, and match detail must keep opening for the correct sport.

In MainActivity's dispatch switch, cases 4 and 5 parse the value as a match id and call MatchDetailActivity.enterMatchDetailActivity. Case 4 passes 1 for football and case 5 passes 2 for basketball. These bare numbers probably copy a convention set elsewhere, and a reader has no way to tell which sport each one means. The project already has a BallTypeConst class in the utils package. I'll use its TYPE_FOOTBALL and TYPE_BASKETBALL in place of the literals and add the import. I won't add new constants local to MainActivity, since that would split the same meaning across two places.

Behaviour only stays the same if TYPE_FOOTBALL is 1 and TYPE_BASKETBALL is 2. I still need to check that in BallTypeConst, and also check what the parameter of enterMatchDetailActivity expects. Integer.parseInt of the value is left as it is. A test should pin down that case 4 opens match detail with the football type and case 5 with the basketball type, each carrying the parsed match id.